The view binding classes in the financing feature look up their child views through a project helper in app.util.AppUtils. Every lookup also needs an explicit cast to the target view type. This ties generated-style binding code to an app utility class it should not depend on. It also repeats the same cast on every line. The shimmer item binding for the active financing card should find its guideline and nine text views with the standard view-binding lookup. The behaviour should stay the same: when an id cannot be found, bind still fails with the missing id.

In ShimmerItemFinancingActiveBinding's bind method, a labelled missingId block walks through the ids one at a time: guideline, then tv_1, tv_2, tv_car_name, tv_dealer_name, tv_due_date, tv_fill_days, tv_financing_status, tv_financing_value and tv_total_interest. Each view comes from AppUtils.findViewByIdRecursive(rootView, id), followed by a cast such as (AppCompatTextView) or (Guideline). A null result breaks out of the block so the code after it can report which id was missing. The file imports app.util.AppUtils only for this purpose.

What I want to fix is the dependency and the noise. A binding class for a layout should not have to reach into an app utility package. The androidx viewbinding library already has ViewBindings.findChildViewById. That method is generic in its return type, so the manual casts go away, and the same lookup looks cleaner in every field. The sibling bindings (ItemFinancingActiveBinding, ItemFinancingActiveExtensionBinding and ViewShimmerListFinancingBinding) are getting the same treatment, so I'm keeping this file consistent with them. I'll swap the import for androidx.viewbinding.ViewBindings and drop the AppUtils import.

I'm deliberately not restructuring the missingId block and not adding a shared helper of my own. The control flow is exactly what bindings normally look like, and the only thing that varies is the lookup call. Replacing just that call keeps the change mechanical and easy to review across all the binding files. I'm also not keeping the casts alongside the new call. The generic return type already infers the declared type, so the casts would only be redundant.

There are edge cases to check. AppUtils.findViewByIdRecursive is named as a recursive search, while findChildViewById walks a ViewGroup's children looking for the id. If any of these ids sit inside a nested include or another layer, I need to confirm both searches reach them. The root here is a CardView, and the views are probably under a ConstraintLayout child. If a child with the id exists but has the wrong type, the old code threw ClassCastException at the explicit cast. The new code should still fail with a ClassCastException, now at the assignment through the generic's implicit cast. The guideline is treated like any other view and still breaks on null. I also need to check whether AppUtils.findViewByIdRecursive has any callers left once all the binding files switch over. The module's build must declare the viewbinding artifact so the ViewBindings import resolves.

A test should inflate the shimmer_item_financing_active layout and call bind on it. It should assert that all ten fields are non-null and have the expected types. It should also bind a layout that is missing one of these ids and check that the thrown exception names that id. I'd run the same checks for the sibling bindings changed alongside this one.